The network API calls in the SDK, such as the video and recommendations fetches in VideoApi, wrap every exception into a Failure result. When the calling coroutine is cancelled mid-request, that cancellation also comes back as an ordinary Failure instead of propagating. Cancelled work then looks like a failed request, and structured concurrency breaks. Cancellation should pass through untouched, while real errors are still reported as Failure.

Both suspend functions in VideoApi build a request, execute it through HttpStatement and decode the body. All of that sits in a try whose only catch is for Exception. kotlin.coroutines.cancellation.CancellationException is an Exception, so when the scope is cancelled during execute() or body(), the catch handles it. With debug on it prints a stack trace, and it returns AmaliaResult.Failure. The caller's coroutine then carries on as if the request had simply failed, and the parent never learns that its child was cancelled. The same try/catch-Exception shape appears in AdTagApi, the audio config and item APIs, ArticleAudioUrnApi and PodcastDataApi, so I want the same fix in all of them.

The simplest fix that keeps the existing mapping is to add a catch for CancellationException ahead of the generic one and rethrow it. The alternative is a type check inside the generic handler. That would tangle with the IOException-to-NetworkError mapping, and the separate clause reads more clearly. I also update the comment so it no longer claims that every exception becomes a Failure. A test should cancel a call while it is suspended and check that CancellationException propagates rather than a Failure being returned. It should also check that an IOException still maps to NetworkError and that other errors are returned unchanged.